The set-meal test starts the package list directly with a made-up policy number ("P001"). It never reaches that list the way a user does, so a broken path from 我的 → 我的政策 → a policy's custom flow fee row would still pass. It should walk that path from the home's 我的 tab and reach the packages of 标准政策A with the real policy number. It should also check more of what the screens show: the system package's renewal fee cycles in the add form, and the time of the fee orders.

Today SetMealTest logs in to home but then ignores it. It builds CustomFlowFeeListAct with Robolectric and an Intent carrying policyNo "P001". The comment claims this mirrors how MyAgentPolicyFragment's row opens the list, but nothing checks that. The fake data probably keys policies by "POL001", so I want the test to go through the UI instead. It should open the 我的 tab via openMyTab, tap policyListView, and wait for 标准政策A. Then it taps that row's shapeLLCustomFlowFee view and takes the next activity as the list. The later re-open after the delete still needs a fresh activity, because the list must be reloaded. I keep the direct build there but pass "POL001" so it matches the policy the flow reached.

This follows the same pattern as the other screen tests I'm reworking, such as RalbeRiaSetsActTest and DaltaTorActTest. RalbeRiaSetsActTest moves from a direct build to logInToHome, openMyTab and next(). That means openMyTab has to exist in testsupport, and the test needs its import. One thing to watch: the policies screen loads asynchronously, so I wait on describe(policies) before tapping. The add form also loads the system package's fee cycles asynchronously. So before saving I wait for "天起每", the text of the renewal row. That also pins down that those cycles render.

At the end, the fee-order screen already checks the period "2024-06-01~2024-06-30". I'll also assert "2024-07-01 08:00:00" so the order's time is pinned and not just its period. That string has to match what the fake server data and the screen's formatting produce. The formatting probably depends on the time zone, so I should confirm this before relying on it.